The business order list shows wrong information in two cases. When the list is refreshed and the server returns no orders, the old orders stay on screen instead of the list emptying. When scrolling a list that mixes the two order types, rows for phone-bill orders can show the orange payment-method colour and the extra fifth and sixth lines left over from online-payment orders. Each row should show only its own order's fields and styling, and a refresh should always reflect what the server returned, even when that is nothing.

The response handler parses the JSON into a BusinessOrderList and does work only when getItems() has more than zero entries. In that branch it clears orderList unless listViewOperation is 2 (a load-more), adds the new items and calls showOrderData(). An empty result on a refresh therefore skips both the clear and the redraw, so the previous orders stay visible. I'll move the clear out of that branch: when the operation is not 2 and the item list is non-null, clear first. Then I append only if there are items, and call showOrderData() every time. A load-more that returns nothing still leaves the list as it is, which is correct. A null item list still reaches getItems().size() and is thrown into the catch block. I should check what the server sends for "no orders" and whether that path needs its own handling.

The second problem is view recycling in OrderListAdapter. The type 1 branch sets orderInfo3 to orange and fills orderInfo5 and orderInfo6. The type 0 branch sets orderInfo3's text but never resets its colour, and never touches orderInfo5 or orderInfo6. A convertView that last showed a type 1 order keeps those leftovers. To undo the colour, type 0 needs the row's original text colour. I could hardcode a colour resource, but that would copy whatever the layout defines and drift if the layout changes. I'll capture orderInfo3.getTextColors() into the ViewHolder when the view is first inflated and before any setTextColor call. Type 0 then restores that ColorStateList, including its state-dependent colours.

For orderInfo5 and orderInfo6, type 0 sets them GONE and type 1 sets them VISIBLE before setting their text. Both branches need this, otherwise a type 1 row reusing a view hidden by type 0 would keep its lines hidden. orderInfo2 and orderInfo4 are also recoloured per type. The lines I'm changing don't show whether type 1 resets orderInfo2, or type 0 resets orderInfo4, so those still need a look for the same kind of leak. Types other than 0 and 1 fall through both branches and would keep whatever the recycled view last held. That is probably worth a look too, but it is outside this fix.

Tests should cover three things. A refresh that returns an empty list must empty the display, while an empty load-more keeps existing rows. In a mixed list scrolled back and forth, type 0 rows must always show the default payment-method colour with lines five and six hidden. Type 1 rows must always show them.